MainViewModel does not build. It imports StringDecoder from the `helper` package, which no longer matches where the project keeps that decoder. It also calls an unclear method `Z5` on the Observable returned by `AppLoader.queryApps()`. The view model should compile and load the user's installed apps through a normal subscription.

Right now MainViewModel imports `helper.StringDecoder`. Other classes, such as MainActivity and ResultFragment, are being moved to `util.StringDecoder`, so this import has to follow them. In `loadApps()`, the subscription on `AppLoader.getInstance(BaseApp.getInstance()).queryApps()` is made through a method named `Z5`. Its meaning is unclear. `queryApps()` returns an RxJava 3 `Observable<ArrayList<AppBean>>` that already runs on `Schedulers.io()`, and the obvious call for a consumer is `subscribe(list -> onAppsLoaded(list))`. The resulting Disposable still goes through `addDisposable`, so it stays tied to the view model's lifetime. MainActivity now calls `loadApps()` instead of `init()`.

Nothing in this method moves results to the main thread. Probably `onAppsLoaded` posts to `appList` with `postValue`, but I still need to check that. I also need to confirm whether an error handler is wanted in `loadApps()`, since the plain consumer form has none. A test should check that `loadApps()` ends up filling `getAppList()` with the non-system apps.